Several activities hard-code the picture selector request codes 188 and 909. They use them both when launching the camera and when matching results in onActivityResult. These bare numbers are easy to mistype and can drift from what the picture selector library expects. The codes should come from the library's own definitions everywhere, so that launch and result handling stay in step.

In RuCangInfoActivity, the camera is opened through PictureSelector with forResultActivity(909). Then onActivityResult accepts requestCode 188 or 909 and reads the result with PictureSelector.obtainSelectorList. A comment there explains that 188 is accepted together with the camera's 909. The same literals appear in RenLianShiBieActivity, WorkPermitActivity, the order activities, QualityAct, UploadAct and YiChangFanKuiActivity. Some of these use if-checks and some use switch cases. RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909. The library's PictureConfig probably already defines CHOOSE_REQUEST and REQUEST_CAMERA for these values, so I'll reference those rather than add app-level constants that merely duplicate them.

I need to confirm that PictureConfig.REQUEST_CAMERA equals 909 and CHOOSE_REQUEST equals 188 in the library version in use. Otherwise any caller still launching with a literal would stop matching. That is why every launch site and every result handler has to move together. The switch statements need the values to be compile-time constants. The surrounding comments that cite 188 and 909 can stay, since they describe the same values. A test should check that a camera capture launched from this activity still reaches the upload path. It should also check that a gallery selection returning 188 is still handled.